The purchase record list opens a project's detail screen by passing a bare number 3 as the jump type to ActivityJumpUtils. Readers cannot tell what 3 means, and the value could drift from ActivityJumpUtils's own definitions. The call and the class comment should name the jump type.

Today the row click listener in BuyRecordRvAdapter calls ActivityJumpUtils.jump with mContext, the literal 3, the record's getProjectId() and null. The class comment also describes the jump as "type 3". The literal is a magic number. ActivityJumpUtils probably already defines a named constant for the project detail type, ACTIVITY_JUMP_TYPE_PROJECT_DETAIL, so I'll use that rather than add a local constant in the adapter. A local copy would just be a second place for the value to go stale. Before I switch, I still need to check that this constant really holds 3, so navigation does not change.

The change is a rename only. The listener keeps looking up mDataList.get(position) at click time, and I'm not touching that here. I'll update the Javadoc to name the constant instead of "type 3". A test should confirm that tapping a row still calls jump with the project detail type and that row's project id.